The animation and model-transform code still refers to the view through the `View` type, but the view type callers use is `ILcdView`. Code that builds animations or transformers should work against `ILcdView` so that it compiles and stays consistent with the rest of the view API.

CameraDistanceAnimation passes its LightspeedView2 to the AbstractAnimation constructor as a `new View[]{aView}` array. Its siblings do the same, except that ZoomAnimation and LogZoomAnimation pass the array to the Animation constructor instead: CenterZoomAnimation, PointZoomAnimation, AbstractZoomAnimation, ZoomAnimation and LogZoomAnimation. ModelTransformer, ModelTransforms and TileQuadNode also hold, accept or cast to `View`. Since the view type in use is `ILcdView`, the fix is to retype the import and the array element. The constructor logic stays as it is: the cast to ViewXYZWorldTransformation3D and reading the start distance are untouched. The array type probably has to match what AbstractAnimation's constructor now declares, so I'm changing the element type rather than adding a cast or an adapter.

The same retyping has to be done consistently in every file that imports `View`. Javadoc links like `{@link View#invokeAndWait(Runnable)}`, and the comment mentioning `View.defaultView()`, may still name the old type and need a look. A test is mainly compilation. Beyond that, I should check that a distance animation still starts from the camera's current distance.